When a caller posts a message with isWait from a background thread and the target view has already been collected, or processing the message throws, the caller is never woken and hangs. A waiting caller should always return once its message has been handled or dropped.

The Processor's run method pulls the view out of its weak reference, argument. Only when the view is still alive does it call nativeOnProcess and then notifyAll on waitObject. If argument.get() returns null, it just logs "OZMessageHandler is null." If nativeOnProcess throws, the catch logs the error. In both of those cases nobody notifies waitObject. A thread that called postMessage with isWait off the main thread is blocked on that object, so it waits forever. Moving the notify into a finally block covers every exit path with one wake-up. That is simpler than repeating it in the else branch and in the catch. The javadoc on postMessage should also say that the caller is released when the message is dropped.

The existing test already runs one blocking post through a worker thread. I'll turn that into a loop over messages 3 and 4. For message 4, I clear the queued Processor's argument before idling the looper. The test should show that the worker still exits within the join timeout, and that only three engine calls get recorded.